The splash screen's navigation code has to cast the result of launching MainActivity to a specific result type before it can wait on it. It should be able to await the activity result directly from the launch call, with no cast and no import of the navigation result class.

Right now runSplashNavigation builds an Intent for MainActivity with page_index set to -1. It passes that Intent and the optional fade activityOptions to router.topNavigation().launchIntent. It then casts the return value to NavigationResult before calling awaitActivityResult, and only after that does it call activity.finish(). The cast is there because launchIntent's declared return type probably does not expose awaitActivityResult. That means the compiler isn't checking the call site, and a wrong runtime type would fail with a ClassCastException.

I'd rather fix the API than keep the cast. The navigation side should declare a return type that carries awaitActivityResult, so callers chain it directly. Then this file drops the cast and the NavigationResult import. The navigation component and any other callers that cast still need a look so they match. The ordering must stay the same: finish only after the awaited result returns. A test should pin that finish happens only after the await completes.